On the pay detail list, if loading a later page fails, the stored page number stays on the failed page. The list is also left without being restored to its normal view. Pulling to refresh then re-requests that stored page instead of starting from page 1. A failed load-more should leave paging consistent, and a refresh should always reload the list from the top.

Today getAddress sends whatever is stored in page as pageNum and never changes it. Callers bump page before asking for the next page. In onFailure the code only calls super.onFailure and shows a toast, so a failed load-more leaves page pointing at a page that never arrived, and the next attempt skips ahead. The list view is also not switched back to its recycler view. onChanged just calls getAddress with the current page, so a refresh can land mid-list rather than at the start.

I step page back in onFailure only when the failed request was for a page above 1 and page still equals requestedPage. That way a newer request that already moved page is not undone. A failed first load needs no rollback. I also call showRecyclerView when mListViewProduct is non-null, and make onChanged reset page to 1 before loading. I still need to check that requestedPage is captured per request in getAddress. A test should pin down three things: a failed page-2 load leaves page at 1, a failed page-1 load keeps page at 1, and onChanged always requests page 1.